This DAO imports Room, SQLite and coroutine types from packages that don't match the real library packages, such as app.task2, hp, k2, i2 and qp. It should import them from their real packages, like its sibling DAOs, so the database layer compiles and links consistently.

Right now this DAO pulls RoomDatabase and RoomSQLiteQuery from app.task2, Continuation from hp, SupportSQLiteStatement from k2, DBUtil from i2 and CoroutinesRoom from qp. Meanwhile CursorUtil already comes from androidx.room.util and Unit from kotlin. The packages are inconsistent within the file. The same types need to resolve to androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines across every DAO in the database layer, or the implementations won't match the interfaces and Room's runtime. I'm changing the import lines in place rather than adding aliases or shim classes, because the sibling DAOs get the same treatment.

The c0.CancellationSignalHelper import has an unclear package. I'm leaving it as is for now, and it still needs a look. In ElectionScheduleDaoImpl, calls like CoroutinesRoom.i also become CoroutinesRoom.execute(db, true, callable). The body of this file probably contains similar short-named calls that need the same check. A compile of the module is the main test. A DAO round-trip test, insert then query then delete, should confirm behaviour is unchanged.